The offline package update flow is broken in several places. After a streamed package is downloaded and renamed, it is applied under the virtual domain instead of the H5 app id, and its pending record is left behind. The config package is skipped when it is actually new. Downloads fail when the target directory does not exist. Config packs are filed under a folder derived from the file name rather than their real aging type. All of these should behave correctly so offline packages install reliably.

When the downloaded stream package renames successfully, the code calls applyStreamPack with pack.getVirtualDomain() as its third argument. That argument should identify the app, so I'll pass pack.getH5AppId(). It also never clears the processed-update entry on the success path, though the rename-failure branch does. I'll call deleteProcessedPackUpdate(pack.getVirtualDomain()) before applying so the record doesn't linger either way. In the config update, the guard logs "已经下载过当前最新配置包version" and returns when checkLocalConfigUpdate() is false. That reads backwards against the log text, so I'll drop the negation. I should still confirm what checkLocalConfigUpdate actually returns, because the fix depends on it meaning "already up to date".

The download helper deletes an existing file but never creates its parent directory, so a first-time download into a fresh cache path likely fails when the output stream opens. Calling getParentFile().mkdirs() covers that and is harmless when the directory exists. The unpacked config is filed under domain.split("-")[0], which trusts the file naming. I'd rather decide AgingPkg versus NonAgingPkg from confLifeTimeSwitch in config.toJSON(), where 1 means aging, and keep taking the version from the file name. Tests should cover the following:
- a successful rename applying with the H5 app id and clearing the record
- the early return only when the config is current
- a download into a missing directory
- both values of confLifeTimeSwitch